In TcpClientService, the field that holds the TcpClientManager is named `sender`. That name is misleading. The manager does more than send messages. The service also uses it to connect, disconnect, report whether it is connected or its reader is running, and release resources. Anyone reading connect(), disconnect(), isConnected() or onDestroy() has to stop and work out that "sender" is really the whole TCP client. The field should be renamed to something that says what it is, so the service reads clearly. Behaviour must not change.

Right now TcpClientService keeps a single TcpClientManager in a field called `sender`. It is created in the setup code with the service and the main-thread handler. It is used in sendMessage() to send, in connect() to start a connection and to log isConnected() and isReaderRunning(), in disconnect() to close, in the teardown to release it after the download manager and file receiver, and in the public isConnected(). Sending is only one of those jobs, so the name describes a small part of what the object does. It also makes the debug log in connect() look odd, since it asks a "sender" about reader state.

A rename to `tcpClient` fits best. It matches the type, TcpClientManager, and the service's own name, and it covers every role the object has. I'm not splitting the manager or adding wrappers. The problem is only the name, and a wider change would risk touching the connection lifecycle for no gain. The field is private, so every use sits inside this class. That keeps the rename local, and the compiler will catch any spot I miss. I'll update the declaration, the assignment, and each call site together. I'll leave the order in teardown as it is, with downloads and the file receiver released before the manager and main-handler callbacks cleared afterwards. The log text stays the same too.

Because the meaning doesn't change, I don't need a new test. Existing tests for connect, disconnect, sending and isConnected should pass unchanged. If any test reaches the field by reflection under its old name, I'll need to look at that, but that's unlikely for a private field.